Seek previews are unreliable. For direct MP4/MKV-style streams, every position shows the same frame instead of the frame at that time. For encrypted HLS streams, if the key fetch fails once or decryption throws, the still-encrypted segment gets cached and previews for it stay broken for the rest of the session. The extractor also has rough edges: unsuccessful HTTP responses aren't closed, and the reused direct retriever can be released or swapped while another call is using it. Previews should match their position, recover on the next try after a transient failure, and behave sanely under concurrent use.

For direct streams, `extractFrameWithFallbacks` currently tries `scaledFrame()` first. That is the representative frame at -1, and its first non-null result wins. On any file where the retriever can produce a representative frame, `scaledFrameAt(timeUs)` is never reached, so every seek position previews the same picture. I'll change the order so the position-specific attempts come first: scaled at `timeUs`, then scaled at -1, then the unscaled `getFrameAtTime(timeUs)` resized, and finally unscaled at -1 resized. The representative frame then only serves as a fallback. A `timeUs` of 0 still skips the position attempts, and the comment describing the order has to match the new one.

For HLS, the decrypt block swallows everything. If `getOrFetchKey` returns null, or a key that isn't 16 bytes, decryption is simply skipped. If the cipher throws, the empty catch does the same. Either way the code goes on to write `bytes` to the temp file and rename it into the segment cache. The cache then holds ciphertext, so every later request for that segment reads garbage without ever refetching. `getOrFetchKey` deliberately doesn't cache failed fetches so they can be retried, but that retry never happens because the segment file already exists. The fix is to return null both when there is no usable key and from the catch, so nothing is written and the next call fetches and decrypts again.

The direct retriever is shared state: `directRetriever` and `directUrl`. Nothing stops two extractions from running on it at once, and nothing stops `releaseAndTrim` from releasing it mid-read. I'll make `extractDirectThumbnail` `@Synchronized` and wrap the release-and-null in `releaseAndTrim` in `synchronized(this)`, so both use the same monitor. The playlist, key and lock caches stay outside that block as before. There is a second problem when switching URLs. The old retriever is released, but the field still points at it until the new `setDataSource` succeeds. If that call throws, the released retriever stays referenced under the old URL, and a later call for that URL would reuse it. Assigning the new `mmr` with a null `directUrl` before `setDataSource` fixes this. A failed source can't match any URL, and the next call releases it.

Several paths return on `!isSuccessful` without closing the response: the key fetch, the playlist fetch and the variant playlist fetch. The segment download also drops the response when it isn't used. With OkHttp that leaks connections, so each of those paths should close the response before returning, and the segment branch needs an else that closes it.

I considered caching a marker for failed segments, or keeping the encrypted bytes and decrypting on read. Both add state for no gain. Not writing anything is the simplest way to get a retry, and it fits how key failures are already handled. Narrowing the catch in the decrypt block isn't worth it either. Any exception there means the bytes aren't plaintext, so returning null is right for all of them.

The tests should check two things. First, for a direct URL with distinct scaled frames registered at -1, 10 s and 20 s through Robolectric's `ShadowMediaMetadataRetriever`, previews at 10 000 ms and 20 000 ms return the 10 s and 20 s frames and not the -1 one. Second, with a local HTTP server serving an AES-128 playlist whose key endpoint fails once, the first attempt yields no cached segment and the next attempt decrypts the segment to the original plaintext.